The comments in the MainApplication Java stub describe registration and activation only by what the code leaves out. They say there is no Runtime.register call and no TypeManager.Activate call, but not how the class gets registered or when its managed peer is made. A reader tracing startup gets no answer there. The comments should say what actually happens.

Right now the static block sets __md_methods to list n_onCreate with its handler, and a comment notes that no Runtime.register call is made. The constructor calls super() and then mono.MonoPackageManager.setContext(this), and its comment notes that TypeManager.Activate is not called there. Both remarks are true, but they only report what is missing. They leave a reader wondering whether registration was forgotten.

The code itself is fine, so I'm changing only the comments. The static comment will say that mono.android.app.ApplicationRegistration registers this class when the runtime starts. The constructor comment will say that the managed peer is made at the first call that needs it. Before stating either point I want to check that ApplicationRegistration really lists this class and that peer creation really happens on first use. Nothing else needs to change, and there is no behaviour for a test to pin down.